The shared dp-to-pixel helper in `io.sentry.vendor` goes by `b_2`, with methods `v` (whole pixels) and `u` (float). Calls like `b_2.v(24)` across the map padding code, item decorations, icon sizes and avatar cache keys say nothing about what they do, and comments repeat the same opaque names. I want the object and its methods to have descriptive names, with every caller and comment updated to match. No conversion result or layout should change. The point is that anyone reading a padding or margin calculation can tell at once that it converts dp to pixels.

In `MapFragment` the map padding is built from `b_2.v(...)` calls. `left` and `right` are `b_2.v(24)`. `top` is half the map view's height in dashboard, milestone and map modes, `b_2.v(130)` in navigation mode, and `b_2.v(0)` otherwise. `bottomBasePadding` depends on the mode, and in navigation mode it is `b_2.v(100)` for an UNLOCKED bike and `b_2.v(150)` for any other lock state. `bottom` adds `b_2.v(68)`, the system bottom inset (0 when there are no window insets), and the base. The logic is fine. What is wrong is that `b_2` and `v` give no hint that these are dp-to-pixel conversions, so every reader has to look them up.

I considered pointing callers at the existing wrappers, `DensityUtils.dpToPx` or the `Int.v` extension, and leaving `b_2` alone. That would leave the unclear object as the real implementation that the wrappers delegate to. `Int.v` is itself no clearer. So I'm renaming at the source: the object becomes `Conversions`, `v` becomes `dpToPx`, and `u` becomes `dpToPxFloat`. Call sites then read as `Conversions.dpToPx(24)`.

The rename has to reach every user, not only this file. That includes `HomeMapStateHandler`, the item-decoration setups, `GroupActionDelegate` and `LazyResourceFactory`. It also covers the avatar cache keys in `StateProfileSaveObserver` and `CircleImageLoader`, `LanguageModel`, and `GradientBackgrounds`. `DensityUtils` and the extension file need their delegation and KDoc updated; `Float.dpToPx` will call `dpToPxFloat`, and `Int.v` keeps its name but delegates to `dpToPx`. Comments matter as well: the navigation-mode note and the HomeMode inset example in `MapFragment` name `b_2.v`, and they should name the new calls so they stay accurate. Other files outside what I've touched so far probably reference `b_2` too, so I'll search the whole project before I finish.

Nothing is meant to change at runtime, because this is a pure rename. A test should check that the padding list is the same for each mode before and after. For example, in HomeMode with a 48 px inset, bottom must equal `dpToPx(68) + 48 + dpToPx(130)`. A navigation-mode test should cover both the UNLOCKED and locked cases. The avatar cache key built from `dpToPx(200)` must also stay the same, so that entries already cached still match.